Tests outside the svc test package cannot reuse the helper that opens a home screen entry by its label. MyAccountTest has to copy the whole loop that finds and taps "我的帐户" and then checks that the login screen opens. Any server-backed test should be able to open a home entry by its label in one call.

Today SvcTestCase holds a package-private static helper, entry(label, type). It builds home(), walks the children of R.id.layout_entries, clicks the one whose text equals the label, and returns next(home, type). Because it lives in the svc package, MyAccountTest extends ServerTestCase directly and repeats the same loop inline. Its copy casts each child to Button, where the helper casts to TextView. I'm moving the helper up into ServerTestCase as protected static, next to home() and next(), which it already relies on. I'm not widening SvcTestCase's visibility, because MyAccountTest does not extend it.

In ServerTestCase I write ViewGroup and TextView fully qualified rather than adding imports. SvcTestCase then drops its ViewGroup and MainActivity imports. TextView stays imported there, since other code in that class probably still uses it. Casting to TextView also covers Button children, because Button extends TextView. If two entries share a label, both get clicked and next() sees whichever activity was started last. The existing svc tests that call entry() should still resolve it by inheritance, which is worth confirming. MyAccountTest's login-redirect test should keep passing unchanged through the shared helper.